The SQL event splits its query into fixed-size pieces using a hard-coded 2000, separately from the size the SQL task uses. The code also misspells "chunk" as "chuck". The event and task should share one correctly named chunk size so their chunking cannot drift apart.

ObjEventSQL splits the query with StringUtil.split(query, 2000) and adds each piece to getQueryList(). It later joins them in list order, using a loop variable named chuck. TaskSQL and SQLGenerator each have their own protected static CHUCK_SIZE of 2000 for the same split-and-rejoin pattern. The event's literal just repeats that number, so a later change to the task's size would silently leave the event storing pieces of a different length. I will rename the constant to CHUNK_SIZE in TaskSQL and SQLGenerator, fix the chuck loop variables in all three classes, and point ObjEventSQL at TaskSQL.CHUNK_SIZE instead of keeping its own literal.

Reusing the task's constant is better than adding a third copy in the event. The constant is protected, though, and ObjEventSQL does not extend TaskSQL. This probably only compiles if the two classes share a package, so I still need to check that. The value stays 2000, so stored data and behaviour do not change. The event falls back to an empty string when the list is null or empty. A test should split a query longer than one chunk, including lengths exactly at and just past a boundary, and confirm that the rejoined text equals the original.